The test application fails at startup when the data/data path for the package is already a real directory that still holds files, for example ones left there by an older host. Startup should instead replace whatever sits at that path with a fresh symbolic link to the app's files directory, so tests run reliably.

Right now the startup code builds the data/data path from getPackageName(), creates its parent, calls Files.deleteIfExists on it, and then creates a symbolic link to the parent of getFilesDir(). That works when the path is the link from the last start, or when it is missing. If it is a real directory with files in it, deleteIfExists throws because the directory is not empty. The IOException is caught, but the link is never created.

So first I check whether the path is a directory without following links, using LinkOption.NOFOLLOW_LINKS. That check is not what protects those files: without it, the link from the last start would count as a directory, but walking it would only delete the link itself, since Files.walk does not follow symbolic links by default. For a real directory, I walk it, sort paths in reverse so children come before parents, and delete each one, closing the stream with try-with-resources. After that deleteIfExists handles the emptied folder or the old link as before. A test should cover both cases. When a stale directory full of files sits at the path, startup should end with a link in its place. When a link from a prior start is there, startup should leave the target's contents untouched.